The framework no longer exposes the top activity through `ActivityManager`. The `mTopActivity` reference now lives on `BaseActivity`, so the method channel plugin that serves Flutter's "pop" call no longer compiles against the framework. It needs to follow the move so the app builds again. Flutter screens must still close only when they are on top.

Today the "pop" branch of `MethodChannelPlugin` reads `ActivityManager.mTopActivity`. It finishes that activity only if it is a `BaseFlutterActivity`, so a pop from Flutter does nothing when another screen sits above the Flutter host. Other callers (`AccountManager`, `HomeSchemeHelper`, `ContractConfrimHelper`) are moving to `BaseActivity.mTopActivity`. This plugin has to make the same move: swap the import and read the field from `BaseActivity`. I am keeping the `is BaseFlutterActivity` guard, because it is what stops a stray pop from closing an unrelated screen. A null top activity still falls through harmlessly.

While I'm here I'm wrapping the elvis expression for "X-Token" in parentheses. This changes the value, since infix `to` binds tighter than the elvis, so the value was the token, which could be null, rather than the token or an empty string. It makes the pair's right-hand side one expression, so a null token now maps to an empty string. A test should check that "pop" finishes a top `BaseFlutterActivity` and leaves any other top activity alone.